In the saponetta sketch, the field named `cost` is misleading. It has nothing to do with price or expense. It is the horizontal spacing applied to each enemy as a wave spawns, so enemies in the same lane and side don't stack on the same spot. The field should get a name that says what it is, so readers of the spawning logic aren't confused. Behaviour must stay exactly the same.

Right now `cost` is set to 0 during setup and again at the start of `spawnenemy`. For each enemy, `rspawn` picks one of four cases. The first two cases spawn at x = 0 + cost and increase it by 20. The other two spawn at x = 300 + cost and decrease it by 20. Both sides share one accumulator, so a wave that mixes sides shifts positions in ways that are probably unintended. Fixing that would change gameplay, though, and this task is only about clarity. The value is a positional offset, and the name should say so.

I'll rename it to `offset` at the declaration, the setup assignment, the reset inside `spawnenemy`, and every read and update in the four branches. Nothing else in this file seems to use it, but I should search the project to be sure no other reference is left. I'm choosing a plain rename over turning it into a local in `spawnenemy`. Because setup also assigns it, some other code may rely on it being a field, and I haven't checked that. A test isn't really needed, since the sketch compiling is the proof. A quick play would confirm spawn positions are unchanged.